The media3 util helper is referenced through the unreadable name `w_2`. Its members go by single letters, such as `w_2.a` for the device debug string and `w_2.D` for radix conversion. Call sites across the player code are hard to read and search. References should go through the helper's real, descriptive name.

In ClickDispatcher, the branch that resets the audio track selection to auto reads `w_2.a` into a local `a11y` and then rebuilds the track selection parameters. It clears overrides of type 1, re-enables that type and writes the auto label into slot 1 of the labels array. The name `w_2` says nothing. Other classes use the same helper too: `A_2` and `C_2` read `w_2.a`, and the static blocks of `C_2`, `D_2` and `F_2` call `w_2.D(n)`. I am mapping `w_2` to `Util`, `a` to `DEVICE_DEBUG_INFO` and `D` to `intToStringMaxRadix`.

I could add an alias or a wrapper and leave the old name in place. I would rather change the import and each reference directly, so that only one name remains. Behaviour must not change. The read of the debug string stays where it is even though `a11y` looks unused, because that read may trigger the helper's static initialisation. `F_2` also has a constructor parameter typed `w_2`, and I still need to check whether that is the same class. A compile of every touched file, plus the existing track-selection tests, should confirm that nothing else moved.